The list-screen click handlers in AnotherActivity33 and its sibling list activities each fetch and cast the clicked item's text into a local variable that nothing ever reads. This produces unused-variable warnings and clutters the handlers. The dead reads should go, and each row must keep opening the same screen as before.

In AnotherActivity33's onListItemClick, each branch for positions 0 to 3 calls getListAdapter().getItem(position), casts the result to String, and stores it in selectedValue. Then it builds an Intent for a fixed class (Ayadi_Veda_Andhra, Ayadi_Veda_Andhra_Inches, Ayadi_Veda_Andhra_Dimensions, Ayadi_Veda_Andhra_Hypotenuse) and calls startActivity. Routing depends only on position, so selectedValue is never used. The same pattern shows up in AnotherActivity22 through 34 and AnotherActivity3, so I'm cleaning them all up together.

I could collapse the if/else chains into a position-to-class table. That is a bigger change than this cleanup needs, so I'm only deleting the dead declarations. Because the cast goes away, an adapter item that isn't a String can no longer throw at this point. Routing stays the same. A test should click each row and check that the expected activity class is launched, and that positions outside the handled branches start nothing.